The item-click handlers in the fragments carry small redundancies and vague names. In TalkTab1Fragment, the tag variable is called `temp`, and the code null-checks it before an `instanceof` test that already rejects null. The wanted outcome is cleaner, uniform code across fragments that behaves exactly as before.

In TalkTab1Fragment, the list's onItemClick reads the row's tag into a local named `temp`. It proceeds only when that tag is non-null and is a Talktab1Adapter.Holder, then jumps to TalkTab2Fragment with the holder's info. The null check adds nothing, because `instanceof` is false for null. The name `temp` also says nothing about what the value is. Sibling handlers such as MapListFragment and InfoFragment have the same `!= null &&` pattern, and YhphbFragment already uses a plain `tag instanceof` check. I want all of them in one shape.

I'm renaming the local to `tag` and keeping only the `instanceof` test. I'm not restructuring the listener or adding an early return. A null tag and a tag of another type both still skip the jump, and a Holder still navigates with holder.info. A test should confirm exactly that: clicking a row whose tag is a Holder opens TalkTab2Fragment with its info, and a row with a null or foreign tag does nothing.